The app's Koin module registers the remote GDPR data source, but the consent flow has nothing to resolve. There is no consent provider, no view model for the full-screen GDPR notice, and no logo text or image for the notice. The consent activity, the notice screens and their tests need these to be resolvable so the GDPR flow can actually run in the app.

Today AppModule registers the GDPR side of persistence: GdprProvider as a single named "GDPR_REMOTE_PROVIDER", also bound as GdprDataSource. The new GDPR pieces fetch other dependencies from Koin. The consent test looks up an IConsentProvider and casts it to ConsentProvider. GdprAskViewModel needs a GdprDataSource and an AuthService. The notice layout probably reads a logo string and drawable by the names in GdprQualifier. With none of these bound, resolution fails at runtime. So I add all of them to this module.

ConsentProvider holds its callbacks and the rationale flag as mutable state, and ConsentActivity answers through them. It has to be a single so the activity and the requester share one instance. The view model must get the named "GDPR_REMOTE_PROVIDER" instance, matching how GdprNoticeFragment injects it, rather than an unnamed GdprDataSource. For the logo I use the app name and the clear-sky drawable, given as resource ids. Tests should check that IConsentProvider resolves to the same ConsentProvider each time, that GdprAskViewModel can be built, and that both qualifier names resolve.